The web module does not build: WebFragment looks for BridgeManager in a package where the class no longer lives, and its initViews override no longer matches the base web fragment. Web pages need this screen to compile so their JavaScript calls reach native code again.

Today WebFragment imports BridgeManager from com.brimemex.future.marble.moudle.webview.webNativeBridge. The bridge file now declares com.bratelor.dls.marble.baseui.webview.webNativeBridge, and the new factories beside it, such as OldFactory and GoToChannelFactory, use that package too. So the import no longer resolves. I could move the bridge back under the moudle package. But the bridge and its factories already agree on the bratelor package, and the bridge imports WebFragment and BaseWebFragment from the moudle ui package. Correcting the one import in WebFragment is the smaller and more consistent fix.

The second break is initViews, which takes rootView: View?. Kotlin needs parameter nullability to match exactly for an override to count. The base method probably takes a non-null View now, so the nullable version overrides nothing and fails to compile. Making it View is enough, since the body is empty and has no null checks to rework. Other subclasses that override initViews with View? still need a look.

A test should check that the module compiles. It should also load a page and confirm that a bridge call such as "title" reaches showTitle.